When two threads load the same native library at the same moment, the second one is wrongly turned away. It gets a "deepLoop" refusal and a false result, as if it had re-entered the load from inside a callback. A concurrent caller should instead wait for the in-progress load and then report its real outcome. Only a true nested call on the same thread should be refused. Today's behaviour makes startup racy: whichever thread loses gets a spurious failure.

Today the load path reads `loadedLibs` under `SoLoader.class`. Finding `INSTALLING_LOCK` there is taken as proof of recursion, so the call logs the deepLoop message and returns false. But that marker only says some thread is loading the library, not which thread. A second thread racing the first hits the same branch and fails, even though it should just block until the first finishes.

To tell the two cases apart I need the per-name lock object the loading thread is holding. While loading, `loadedLibs` holds the shared marker, so that lock object has no lookup. I'll keep a separate `installingLocks` map from name to that object, filled when the marker is set and removed in the finally block that restores it. That way it is also cleared if loading throws. The choice is then made with `Thread.holdsLock` on that object. If the current thread holds it, the call is re-entrant and is refused as before. If not, I pick up that lock and fall through to wait on it, as for a fresh lock. I think this works better than tracking thread identity, because synchronization already encodes ownership.

Two edge cases matter. If `installingLocks.get` returns null, `Thread.holdsLock` would throw, so the map must always be filled whenever the marker is present, under the same class monitor. Also, the waiter needs to re-check state after acquiring, which the existing path probably does; I'll confirm that. Tests should cover two threads loading one library, where both should succeed, and a same-thread nested call from the tracer callback, which should still be refused.